The main screen is currently an empty surface. A deep link or push tap that opens the app reaches MainActivity but just sits as a pending request that nothing reads. The main screen needs its real content: the tabs (home with the gateway's series, browse, favorites, history), plus detail and other screens layered over them. A pending link to a series should open that series' detail screen and be consumed. Back from that screen should return to the tabs, not leave the app. Without this, links from notifications lead nowhere.

Right now MainRoot renders a bare full-size Box inside the Surface. The launch test stops once MainActivity reports isLaunched, and it then asserts that DeepLinkBus.pending still holds the "sr-moon-harbor" request, which only proves nobody consumed it. I'm replacing the Box with a RemoteApp composable. It keeps a tab index and a stack of routes, and a LaunchedEffect keyed on the pending request's id opens the linked series' route. Once the route is open, the pending value is cleared through PushEvents.emit. That function only nulls the value if the pending request still carries the same payload, so a newer link arriving meanwhile isn't lost. BackHandler pops the top route before MainRoot's double-back-to-exit logic gets a chance.

The test has to flip. After launch I wait until the detail route renders an "episode-1" tag. Then I check that pending is null, that "tabs" is absent, and that "route-title" holds non-blank text, and I save a screenshot of the detail. Next I press back through onBackPressedDispatcher and wait for "series-sr-moon-harbor" on the home tab. I check that "tabs" is present, that "route-title" is gone, and that the activity isn't finishing, which would catch back falling through to exit. For the semantic lookups I'll use the testing Semantics helper. I also keep the ActivityController so the test can pause, stop and destroy the activity cleanly.

Compose now schedules frames and effects on the main looper. Leftover work from one test could therefore run after Robolectric resets the main thread for the next. An @After that idles the shadow main looper for 200 ms lets those pending frames run first. I'd rather do that than add idling inside every test.